On the price change screen, an equal or higher new price is highlighted with a colour kept just for that screen, not the app's shared colour for positive values. That looks inconsistent with the rest of the app. The highlight for a non-decreasing price should use the app-wide positive colour.

The highlight picks its colour by comparing newPrice to oldPrice with compareTo. When the result is >= 0, meaning the price is the same or higher, it uses ChangePriceColors.increaseColor. Only a strict drop uses the theme's Error colour from the local ColorScheme. So the branch for increases uses a palette entry that belongs to this one screen, not the shared one. The simplest fix is to point that branch at AppColors.positive. The comparison and the Error branch stay as they are, so a price that has not changed keeps the positive look.

I'd still check whether ChangePriceColors.increaseColor is used anywhere else. If nothing uses it, it can probably be removed. A test should confirm that an equal price and a higher price both resolve to AppColors.positive, and that a lower price still resolves to the theme's Error colour.